The state holder that carries the merchant's credentials and request data uses names that describe something else. The API login is kept under `getReference`, the API key under `getOperatorName`, the merchant code under `getTerminalId`, the order number under `getCommerceCode` and the transaction merchant code under `getSessionKey`. The caller's request code is read through `getCurrentStep`. Several table getters are named after unrelated helpers. Anyone reading the payment request code, the socket thread or the activity has to learn this mapping before they can see which value ends up in which XML field. Each stored value and accessor should be named for what it holds, and runtime behaviour should stay exactly the same.

When a payment arrives, `PaymentRequest` copies its fields into `AppState`. The API login goes into `setReference`, the API key into `setOperatorName`, the merchant code into `setTerminalId`, the order number into `setCommerceCode`, the transaction merchant code into `setSessionKey` and the request code into `setCurrentStep`. The XML builders then read the same values back into `<api_login>`, `<api_key>`, `<merchant_code>`, `<transaction_order_number>` and `<transaction_merchant_code>`. The result builder reads `getCurrentStep`, `getTerminalId` and `getCommerceCode` to fill the request code, merchant code and order number. All the wiring is correct. Only the names are wrong.

The naming causes real confusion. `SocketThread` and `PaymentActivity` test `getCurrentStep() != 0` and `> 0`, and their comments talk about a "started step" and a "current step". In fact the value is the request code the caller passed in. There is also a line that sets the session key from the terminal id when the session key is empty. That line hides a simple rule: an empty transaction merchant code falls back to the merchant code. The table getters have the same problem. `getCryptoHelper` returns a `LogonEstadoTable`, `getParser` returns a `TbLogonTable`, and `getCardValidator` returns a `GruposTable`, so nothing at the call site tells you which table is in use.

I could leave the names alone and add comments, or add correctly named accessors next to the old ones. Comments tend to drift away from the code. Two names for one static field would leave readers to wonder whether they really share storage. A straight rename in `AppState`, covering fields, getters and setters, with every call site updated, fixes the problem at its source. Because these are static members, the compiler will report any caller I miss.

Behaviour must not change, so I carry every expression over with only its identifier changed. Some points need care. The empty check with `StringUtils.isEmpty` and the fallback to the merchant code stay the same, and only the names change. The order of calls stays the same, including `resetOperation` between setting the API login and the API key. In `SocketThread`, `emptyIfNull` wraps only the API login, API key and order number, and the other replacements pass values straight through. I keep that as it is. The result builder still adds `+ ""` to the request code. I also update the comments that say "step", so they describe request codes and no longer imply some step sequence.

The same rename reaches beyond this file. `SocketThread` needs its authentication gate, its no-internet branch, its debug log and its template replacement updated. `PaymentActivity`'s `finishWithResult` needs its request-code checks and its doc comment updated. `setPendingIntent` becomes a name that says it holds the result intent. The card field and the table getters get names that match their types. Other callers of these accessors, in files I am not touching here, still need a look. A search for each old name should come back empty when I am done.

A test should fix the observable output. For a given payment, each XML element should contain the matching input value. When the transaction merchant code is empty, the payload should carry the merchant code in its place. The result object should echo the request code, merchant code and order number. A request code of 0 in `finishWithResult` should still skip building the result. If I run these tests against the code before and after the rename, they should pass the same way both times.